The chat message list misbehaves in several ways. Each time the message list is replaced, a new one-second countdown timer starts for burn-after-reading messages, and the old one never stops, even after the view leaves the screen. That timer also reads the message list from a background thread. Recycled voice rows can leave stale entries behind. Reused invite rows lose their holder. The 15-minute time divider is wrong when timestamps are in seconds. The last line of a merged-forward summary is not detected correctly. All of these should work correctly and without leaks.

Today the `ChatContentAdapter` constructor creates a local `Timer` that schedules `MyTask` immediately and then every second. Nothing keeps a reference to it, so it can never be cancelled. The method that sets `mChatMessages` builds a new adapter on every call, so each reload adds one more timer thread. `onAttachedToWindow` and `onDetachedFromWindow` do nothing beyond calling super, so the timers also outlive the view. `MyTask.run` iterates `mChatMessages` on the Timer thread, while the main thread may be changing that list. The posted `what == 1` messages are already handled on the main looper, but the scan that produces them is not.

I'll keep the `Timer` in a field on the adapter and move its creation into a `startTimer` that does nothing if a timer already exists. A `stopTimer` cancels the timer, clears the field and removes pending callbacks and messages from the adapter's `mHandler`. The view calls start on attach and stop on detach, and it stops the old adapter before replacing it. I could replace the Timer with a self-reposting handler loop, but keeping the Timer and having `MyTask` only post a Runnable to the main-looper `mHandler` changes less. The list scan then runs on the UI thread, the same thread that mutates the list. A scan that was already queued when `stopTimer` ran must not fire notifications, so the Runnable returns early when `timer` is null. Removing callbacks should cover most cases, but a post can race with the cancel, and the null check covers that.

For voice rows, `viewHolderMap` is keyed by position, and an entry is only put when `!message.isSendRead()`. When a holder is recycled onto a different position, or onto a message that has already been read, the old key still points at it. Later updates could then touch a row that now shows something else. Removing the holder by value from `viewHolderMap.values()` before the conditional put clears that stale key. Edge case: when the holder goes back to the same unread position, it is removed and then put again, which is harmless.

For invite rows (type 39), the inflate path creates an `InViteViewHolder` but never tags the view with it. On reuse, the code falls into the generic branch, which reads `R.id.tag_key_list_item_view` as a `ContentViewHolder`, so `holderInvite` stays null. I'll set the plain tag on inflate and add a type-39 branch on reuse that reads it back.

The time divider compares `nowTime - lastTime` against `15 * 60 * 1000`. That threshold is only correct for millisecond timestamps. With second-based `timeSend` values, a divider would need a gap of about 250 hours. I'll use the existing `TimeUtils.timeSendIsSecond(nowTime)` check to pick the threshold in seconds or milliseconds. In the merged-forward summary, the last-line check uses `chatMessageList.size() - 1`, but the loop is probably bounded by `num`. When fewer messages than the full list are summarised, the last appended line is then never treated as last. Comparing against `num - 1` fixes that, though I should confirm how `num` is computed there.

Tests should check that the timer is cancelled on detach and when the adapter is replaced, and that attaching twice does not start two timers. After stop, no `what == 1` messages should arrive. The scan should run on the main looper. A recycled voice holder should leave no stale `viewHolderMap` key. Reused type-39 rows should get a non-null holder. The divider should appear at 15 minutes for both second and millisecond timestamps. The summary should format its final entry correctly when `num` is smaller than the list size.